The door-visiting goal measures the owner's distance to a door through `distanceSqToPos`. The other AI goals are moving to one consistent set of entity distance method names, and this one still uses the old name. It should use the same squared-distance call the rest now use, so the goals read alike and keep compiling together.

In this goal the owner's distance to the target door is checked twice, both through `distanceSqToPos(this.targetDoor.getDoorPos())`. The first check keeps the goal running while the squared distance exceeds (width + 4)². The second, in `stop()`, marks the door visited when the path is done or the squared distance is under 16. Sibling goals are switching the position overload to `getDistanceSq`, and they move the entity-to-entity form from `getDistanceSq` to `getDistanceSqToEntity`. This file needs the same rename so it matches them.

I replace only the method name and keep the arguments, the comparisons and the thresholds. Both calls compute a squared distance, so `>` against f*f and `< 16.0D` behave as they did. I still need to confirm that a `getDistanceSq` overload taking a door position actually exists on the owner. A test should pin down that a door is recorded as visited just inside 4 blocks and not at exactly 4 blocks.